The support-check callback that h0_2 and f0_2 implement sits in a class and nested interface with opaque names (c_2, a_2). Readers can't tell what these do. Rename them to names that say what they are, with behaviour unchanged.

h0_2 implements ListenerSet.Event alongside the nested callback interface c_2.a_2 from com.netease.nimlib.push.net.lbs. Its onObtainedSupportive hands the Boolean answer, held in b as a Boolean array and in c as a Semaphore, to the static helper c_2.keepAnswer. f0_2 follows the same pattern but calls keepAnswerAndCountDown with a latch as well. The names c_2 and a_2 say nothing about the link-support query they serve. So I'm introducing a descriptively named holder class, LinkSupportCheck, with a SupportCallback interface and the two static helpers. I'm renaming rather than wrapping so there is only one name to look for.

In this file I only touch the import, the implements clause, the @Override comment and the helper call. invoke() and the casts of b and c stay as they are. f0_2 needs the same edit. Every other implementer or caller of c_2 still needs checking so nothing binds to the old name. A test should confirm that onObtainedSupportive stores the answer in slot zero and releases the semaphore exactly once.